The NEXT_N_DAYS:n date literal in filters should give the start and end of its range as DATETIME values in the connection's date format, the same way the other relative date literals such as NEXT_N_YEARS:n do. Otherwise generated SOQL compares dates inconsistently.

Today NextNDaysDateRange builds its bounds correctly. The start is a DateParser at today's year, month and day at 00:00:00. The end is today moved forward by count days, again at midnight. But it turns each bound into text through the context's getDateConverter().convert(...). NextNYearsDate already uses getDateFormatter().format(...) on its DateParser. ScalarFunction's contract says a date literal gives its range as DATETIME literals in the connection's date format. So this class is the odd one out, and its output probably does not match the format the other literals give.

I will keep the date arithmetic as it is and switch both getStartValue and getEndValue to the formatter, so the class matches its siblings. I still need to check whether anything else relies on getDateConverter. A test should pin that the start is today at midnight and the end is today plus n days at midnight, both rendered in the same format NEXT_N_YEARS uses.